When one of the plurker profile's four plurk loads fails, the error is rethrown out of its catch handler instead of reaching the collector. The profile screen then never learns that a load went wrong. Those failures should reach the collector as a failed result, the same way the existing request-failure kind already does.

Today FlowErrorAction switches on kind. Kind 9 emits null so the request continues without a push token. Kind 10 emits Result.failure(cause) to the collector. Every other kind, 5 through 8 included, falls into the else branch and rethrows the cause. The four plurk loads on the plurker profile probably use kinds 5 to 8. Because of the rethrow, their errors escape the flow rather than arriving as results the screen can handle.

The smallest fix is to put 5, 6, 7 and 8 in the same branch as 10. That follows the pattern the class already uses and needs no new handler class. Any other kind must still rethrow. I also need to update the doc comment to list the new kinds. The collectors for those loads probably need a look to confirm they expect a Result. A test should check three things. A thrown error under kinds 5 to 8 and 10 arrives as Result.failure carrying the same cause. Kind 9 still emits null. Some other kind still rethrows.